When an ExpensesAssignmentActivityDetailsModel goes through a Parcel, for example when it is passed between screens, its territoryId comes back as 0 and its PackageName comes back as null. These fields need to survive the round trip like every other field, so that code reading a copy that came back from a Parcel sees the real values.

The model's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in the same order, ending with ActivityCode, ParentActivityAssignmentID and ParentActivityTransID. territoryId and PackageName are never written or read, so a copy rebuilt from a Parcel keeps the defaults of 0 and null. Field comments even document this gap. I would rather close the gap than leave it documented. The fix is to write territoryId as an int and PackageName as a string, and to read them back at the same point in both methods. Appending them after ParentActivityTransID is the least risky place, because the order of every existing field stays untouched. The two stale comments then go away.

The read order must mirror the write order exactly, or every later field shifts. A null PackageName is fine, because writeString and readString handle null. A test should fill every field, including both new ones, take the object through a Parcel round trip, and assert that territoryId and PackageName come back equal to what was set, with PackageName tested both as a value and as null.